In the login success path of `AuthRepository`, the data store that receives the `hasLinkedStaff` flag is first kept in a local variable used only once. That extra step makes the code longer than it needs to be. Tidy it without changing what login stores.

After a successful login, the code writes the user's profile fields, such as the role with its "user" fallback. It then calls `DataStoreHolder.getDataStore(tokenManager.context)`, keeps the result in a local `prefs`, and uses it exactly once, to edit `KEY_HAS_LINKED_STAFF` to `user.hasLinkedStaff`. The vague name `prefs` adds nothing. It also sits apart from its one use, with the existing comment about the separate edit in between. I will call `edit` directly on the result of `getDataStore`.

This is purely structural. The data store lookup still runs once, in the same place, before the debug log and before `Result.Success` is built. The same key gets the same value. Nothing else in the file depends on `prefs`, so no other edits are needed. The comment stays directly above the edit it describes. Existing login tests should still pass unchanged. A useful check is that after a successful login the stored `KEY_HAS_LINKED_STAFF` equals the user's `hasLinkedStaff` for both true and false.